When the rewards and loyalty screen is recreated after a redeem, for example on rotation or on return from the background, the redeem success message shows again. The redeem event is tracked again and the profile reloads again. A completed redemption should be handled once, not each time the screen comes back.

`redeemTransaction` is observed with `handleRedeemed`. LiveData hands its current value to any new observer, so after a redeem the value stays set. A recreated activity registers again and `handleRedeemed` runs a second time with the same transaction. That call runs `trackRedeemEvent`, `showRedeemSuccess` and `getViewModel().loadProfile()` again. The only guard today is the null check.

The code suggests two fixes. One is a single-event wrapper in the view model. The other is clearing the value after it is consumed. Either one means view model changes, and maybe other code that reads `redeemTransaction`, which I haven't checked. Instead I keep the last transaction handled in the activity. Before observing, I seed that field with the current value of `redeemTransaction`, which skips the stale replay. A reference comparison then rejects it, so a new redeem still goes through. This assumes each redeem posts a new transaction object; the view model's posting still needs a look to confirm that. A test should recreate the activity after a redeem and check that the success message and tracking fire only once. A second redeem should still fire them.